The one-year max/min chart can mark a high or low from a price that falls before the one-year window. That happens when the first item in the list is older than sinceDate and is more extreme than any close inside the window. Only closes dated on or after sinceDate should count as the max and min.

Right now minValue, maxValue, minIndex and maxIndex all start from itemList[0]. The comment already says this item may fall before sinceDate. The loop runs over every index, and it only replaces a value when it finds a strictly lower or higher close. So if item 0 is older than the window and more extreme than anything inside it, its close and index 0 stay as the result. I will seed from the first entry whose date compares greater than or equal to sinceDate, found with indexOfFirst. Then the starting point is always a legitimate candidate. This is a smaller change than rewriting the loop or filtering the list, and the strict comparisons in the scan still work as they do now.

One edge case: indexOfFirst returns -1 when no entry is on or after sinceDate, and indexing with that would throw. I still need to check whether the early return above already covers that case. If it does not, it needs a guard. I also need to confirm that the loop body skips items before sinceDate, because it starts at 0. A test should use a list whose first item is older than sinceDate and more extreme than every in-window close. It should assert that the reported min and max values and indices come from inside the window. A second test should cover a sinceDate that matches the first date exactly.